Transparent colours across the app are written as bare hex literals like 0x00000000. One spot even uses 00000000, which Java reads as an octal zero and which needed a comment to explain. I want transparency expressed by a clear, named colour so readers don't have to decode literals or trip over octal.

In ChooseSpecPopup the popup's background is set with new ColorDrawable(0x00000000) so the layout's own background shows and outside touches reach the popup. That value is fully transparent, but a reader has to count zeros and confirm the alpha byte is zero. Android already provides Color.TRANSPARENT, which is the same int value. Swapping it in changes nothing at runtime and makes the intent obvious. I keep the ColorDrawable wrapper instead of passing null. The existing comment ties the non-null background to outside-touch handling, so I don't want to disturb that.

This file needs an import of android.graphics.Color. The same pattern appears in SchoolSelectPopup's else branch, PayPopupWindow, SingleListView's selector, SelectDateDialog (including the octal 00000000 in setBackgroundColor calls, whose explanatory comment can then go), and CircleDashLineView's defaultBgColor, and I update those together. The 0x66000000 dim in SchoolSelectPopup is not transparent, so it stays. Since the values are identical, no behaviour test is needed. A compile and a quick look at the popup suffice.